In SrmEvaPlanAuditOp.beginOperationTransaction, the list built from the operation's data entities is named validExtDataEntities. The name suggests the validator-filtered extended entities, but it is just the raw DynamicObject array turned into a list. It should be renamed so readers aren't misled about what the audit loop iterates over.

Right now beginOperationTransaction takes e.getDataEntities(), wraps it with CollectionUtils.arrayToList, and stores the result in a variable called validExtDataEntities. It then loops over each DynamicObject and calls setIndexAndScorerEntry. The name matches getValidExtDataEntities, which returns ExtendedDataEntity objects that passed validation, so someone reading it could assume a filtered set. That is not what this list holds. I will rename it to dataEntityList, which says plainly that it is the data entities turned into a list. Nothing else needs to change: the loop body, the exception-driven abort of the whole batch, and the status handling stay exactly as they are.

The sibling batch audit plugin builds the same list under the same misleading name, so I am renaming it there as well to keep the two consistent. Because the variable is purely local, nothing outside the method refers to it. Behaviour does not change, so no new test is needed beyond confirming that the existing audit paths still compile and run the same way.